The sport field group list does not refresh reliably. Picking a different field, or getting a new list of fields or a new title, can leave an old row on screen. The same goes for a sport category whose image changes while its selection does not. Epoxy should see these as real changes and rebind the view. A listener recreated on each build should not count as one.

Right now SportFieldGroupModel is a plain abstract EpoxyModelWithHolder. Its fields are not Epoxy attributes, so Epoxy does not use them when it compares models. When sportFields, title or selectedField change, the diff can treat the old and new models as equal and skip the bind. That leaves a stale selection on screen. I am making it a generated model class tied to the item_sport_group layout and marking the data fields as attributes. The code that builds this model then probably has to move to the generated class and its setters, and I still need to check those call sites.

Not every field should affect equality. The clickListener lambda and the modelLiveData reference are likely new objects on each build, so hashing them would make every rebuild look like a change. Those two get DoNotHash. The controller field stays a plain property, so whatever sets it today has to keep doing so. In SportCategoryModel, imageName becomes an attribute too, and its doc comment now says that title and listener changes alone may still not rebind. A test should check that a change to selectedField or to the image gives an unequal model. It should also check that a new listener on otherwise equal data does not.